The list adapters still import `BaseListAdapter` and `ImageOptions` from the `z.` packages. They override `getItemView` and keep their image settings in `z.image.loader.core.ImageOptions`. The project is moving to the `app.adapter.BaseListAdapter` base class and to Universal Image Loader's `DisplayImageOptions`. `ImageListAdapter` needs to compile and render against those so the adapters stay consistent and the old packages can go.

`ImageListAdapter` today extends `z.adapter.BaseListAdapter<String>`. It stores its display settings in a `z.image.loader.core.ImageOptions` field, which `setDisplayOptions` fills. Its rows come from an override of `getItemView`. The sibling adapters (`PostImageAdapter`, `RecommendAdapter`, `PostLessonAdapter`, `RecommendClassAdapter`, `TeacherPostAdapter`) are being moved to `com.nostra13.universalimageloader.core.DisplayImageOptions` at the same time, and all but `TeacherPostAdapter`, which already extends it, to `app.adapter.BaseListAdapter`. Against that base class the row hook is the plain `getView`, so this file has to follow.

I swap both imports and retype the field and the `setDisplayOptions` parameter to `DisplayImageOptions`. I rename the override to `getView` with the same signature. The holder logic and the `Closeables` implementation stay as they are. Every caller that passes options to `setDisplayOptions` must now build a `DisplayImageOptions`, probably through the image helper classes; they need a look. Anything that loads images with `displayOptions` must accept the new type too. A test should check that the list still renders image rows, that `convertView` is reused, and that the override really replaces `getView`, so rows don't silently fall back to the base class.